The image-content composable lambdas take their placement parameter as a custom `modifier.LayoutModifier`. Callers that already have a standard Compose `Alignment` for positioning the painted image cannot pass it in. The image path should take `androidx.compose.ui.Alignment` everywhere, so the standard Compose type works and no project-specific wrapper has to be kept in sync.

Right now `ImageContentLambda` stores a `layoutModifier` field typed as `modifier.LayoutModifier` and takes it through its constructor, next to the `Modifier`, `Painter`, `SizeSpec`, alpha, color filter and clip flag. The same parameter goes through `PainterLambda`, `PainterContentLambda` and `ImageNodeLambda`. These lambdas hand values to one another, so the type has to match at every hop. If I change only one class, a caller holding one type passes it into a constructor that expects the other.

I am keeping the field name `layoutModifier` and changing only its type to `Alignment`. Renaming it to something like `alignment` would read better, but that touches every use site. It is safer to do it separately. The constructor argument order stays as it is, so positional call sites only need the type swap.

Still to check:
- any remaining imports or callers of `modifier.LayoutModifier` in the image path;
- whether the composable that finally consumes this value handles an `Alignment` correctly.

A test should render an image with a non-default alignment, such as bottom-end, inside a larger box and assert where it is placed.